The JSON adapter for Customer writes the email, first name and last name by reading the model's fields directly. That couples serialization to the field layout. Customer serialization should go through the class's public accessors instead, so encapsulation holds and the JSON output stays the same.

Right now toJson in CustomerJsonAdapter reads value_.email, value_.firstName and value_.lastName straight off the object. It passes each one to stringAdapter under the keys "email", "first_name" and "last_name". That only compiles while those fields are reachable from the adapter. It also skips any logic Customer puts in its getters. The fix is to call getEmail(), getFirstName() and getLastName() instead. The key names, their order and the null check with its nullSafe message all stay the same. Reflection or widening field visibility would be the other routes the code hints at, but both undercut the point of going through the class.

The adapter for EligibleCelebrations is getting the same treatment with getId() and getTier(), so the pattern stays consistent. I still need to confirm that Customer actually exposes those three getters and that they return the raw values without changing them. A test should serialize a Customer and check that the JSON keys and values are unchanged. It should also check that null names still pass to stringAdapter the same way as before.